Several money-adjusting methods in PrimaryPolicyHelper copy the final balance into a throwaway local and then return that copy. The extra variable adds noise without changing anything. These methods should return the adjusted balance directly, with their results unchanged, so they read more cleanly.

In four methods of PrimaryPolicyHelper, one of them bankOperationRestarter, the ending is the same. The method makes a final adjustment to money, such as subtracting (14 + 1), adding (32 + 1), subtracting 374, or subtracting (269 + 1). Then it assigns money to a local int temp and returns temp. Nothing reads or changes temp between the assignment and the return, so it is a pure alias. Returning money directly gives the same value in every path, including overflow, because an int copy cannot change the value.

I am keeping the scope narrow. I leave the arithmetic, the branch conditions and the literal constants as they are, even where the expressions look odd, because changing them would change behaviour. Other files in the project probably have the same temp-then-return pattern and still need a look. Existing tests should pass without change. A useful test pins the exact return values of these methods for inputs on both sides of each branch, to show the results are unchanged.